When loading the next page fails in this tab, only the list spinner stops. The second pull-to-refresh scroll view keeps spinning, and the page counter has already moved ahead, so the failed page is skipped. On error, every spinner should stop, and the next pull should ask for the failed page again.

Right now AcdoError only calls listView.onRefreshComplete(). The second pull view, pull_refresh_scrollview, is never told the request ended, so its spinner stays up. The page counters mCurrentPage and mCurrentPagee were probably incremented before the request went out. On failure they are never stepped back, so the next pull-up asks for the page after the one that failed. I'll handle both views in AcdoError. For each view, if its footer is showing, meaning a load-more was in flight, and its counter is above 1, I decrement the counter. Then I call onRefreshComplete on that view. The footer check keeps a failed header refresh from rolling a counter back, and the greater-than-1 guard keeps the counter from dropping below the first page.

Separately, the refresh path clears mMasterModels and resets state, but it never clears mMasterModelss or puts mCurrentPagee back to 1. A refresh therefore leaves stale items and a stale page number for the scroll view's data, so I reset both alongside the existing clears. A test should cover three things. A failed load-more on either view stops its spinner and re-requests the same page. A failed pull-down refresh leaves the counters unchanged. A refresh starts the scroll view's data from page 1 with an empty list.